When a file download fails partway through (dropped connection, disk write error), the streams to the temp file are never closed. The error also escapes the listener instead of being reported to it. Streams should always be closed, and an I/O failure during the copy should reach the listener's onException.

Right now the download path opens the response body's byte stream and a FileOutputStream on the temp file. It copies in 1024-byte chunks until read returns -1, then calls os.close() and is.close() by hand. If read or write throws partway, neither close runs, so the file handle and the response body are left open. The exception also propagates out of this callback, so the listener is probably never told through mHandler. Success and HTTP-error outcomes are reported only after the copy, so a failed copy gives no callback at all.

I'll wrap both streams in try-with-resources so they close on every path. I'll catch IOException around the copy, post listener.onException(0, e) on mHandler, and return before the normal response.isSuccessful() reporting. Code 0 marks it as a transport failure rather than an HTTP code. I considered a finally block, but try-with-resources also handles a failure while opening the output stream. The partial temp file stays on disk; I still need to check whether that matters. A test should make the body stream throw mid-read and check that onException fires with code 0, that both streams are closed, and that no success callback follows.